Picking an episode on the detail screen records it in history and highlights it, but nothing plays afterward. Choosing an episode should open the player on that exact episode and line, carrying the chosen URL, so the viewer gets what they picked. The home test should pin this down.

Today the episode-click handler in DetailActivity sets playIndex and playNote, refreshes seriesAdapter, and saves the VodInfo through VodStorage. It never starts PlayActivity, so the test only checks the history entry and the selected item. The fix is small: once the VodInfo is saved, call PlayActivity.start(this, vodInfo). The launched player then gets a copy of the saved record, and the player reads the same playFlag and playIndex that history stores. I would rather pass the whole VodInfo than a bare URL. The player can then walk seriesMap to switch lines, and the new auto-change-source handling in Fragment2 needs seriesFlags and seriesMap for that.

For the test in HomeTest I use Robolectric's shadowOf(detail).getNextStartedActivity(). I check that the component is PlayActivity. Then I parse the "vodInfo" extra with GsonUtils.fromJson2 and look up seriesMap[playFlag][playIndex]. It must match the third episode's URL, "http://v.example/3.m3u8". This shows the extra carries the clicked episode, not the first one or the old playIndex. The test depends on the extra key being "vodInfo", which probably needs a check against PlayActivity.start.